In the player state code, the two places that turn the current position and the track duration into "minutes:seconds" text use opaque local names like s1, s2, m1, s3, s4 and m2. It is hard to tell which value is the position and which is the duration, or which is total seconds versus the seconds remainder. That makes it easy to pass the wrong pair into the time format string. Please give these values self-explanatory names in both places. Keep the displayed text and every computed number exactly as they are today.

In PlayerStateManager, two blocks format time in the same way. One is the block that also computes the buffer percent. The other is the block that scales an ad track's duration from seconds to milliseconds. Each block takes curPos and duration in milliseconds and derives whole seconds, the seconds remainder modulo 60, and whole minutes. Minutes are not wrapped at 60. The block then passes minutes and seconds into the text_song_time string via String.format with Locale.getDefault(). The existing comment explains the arithmetic in terms of s1, s2 and m1.

The problem is only readability. The names s1 through s4, m1 and m2 hide which quantity each one holds. s1 and s3 are total seconds, s2 and s4 are remainders, and m1 and m2 are minutes. Position and duration values are told apart only by a digit. A reader checking that the format call gets (minutes, seconds) for the right quantity has to trace each name back to its declaration. A swapped argument would look just as plausible.

I'll rename them to posTotalSec, posSec and posMin for the current position, and durTotalSec, durSec and durMin for the duration. I'll update both format calls and the explanatory comment so the worked example (125000 ms giving 125, 5 and 2) uses the new names. One option would be to pull the arithmetic into a shared helper, since the two blocks are nearly identical. I'm holding off on that for now. It would change the structure of both methods and deserves its own look. A pure rename can be checked line by line and cannot change behaviour.

No edge case should change. The minute value still comes from curPos / 1000 / 60 and duration / 1000 / 60, not from the total-seconds variable, so the integer division is exactly as before. Values of an hour or more still show minutes above 59. Negative or zero positions behave the same as now. The branch that sets durationTime equal to curPosTime is untouched. These are local variables inside the two methods, so nothing outside needs to change. I should still search the file for any other place that uses the old short names in a similar formatting pattern.

A test, if one exists for this formatting, should check that a position of 125000 ms renders as 2 minutes and 5 seconds. It should check that 3725000 ms renders as 62 minutes, and that position and duration each end up in their own output field. That confirms the rename did not swap an argument.